The start-chain tests check that choosing an exam in the type picker leads on to the welcome screen, but nothing checks what that screen then shows. The welcome screen is meant to count down to the chosen exam's first date as the question-bank server reports it. A broken or missing date fetch, a wrong year in the title, or a wrong day count would all go unnoticed. I want a test that walks from the exam choice to the welcome screen and pins both the "距离…年考试还有" title and the number of days left against the exam date in the served data.

Today StartChainTest drives SelectExamTypeActivity and asserts two things after a pick: SkuHelper holds the chosen SKU name ("初级会计"), and the next started activity is SSXWelcomeActivity. The welcome activity is never built, so its countdown title and digit views (ssx_welcome_title, ssx_num_h, ssx_num_d, ssx_num_b) go untested. The countdown depends on the qbank module answering with exam dates. In this suite that answer comes from the served data/qbank.json, where subject 201 has 北京 on 05-16. A test therefore needs a qbank app context that reaches that server.

I'll use @Config with ShadowQbankAppContext as the shadow, the same one the qbank tests use. I'll also instrument com.evdanix.tool_core.helper, since a helper there is probably on the path the welcome screen takes to fetch or format the date. The test picks item 1 in listView_sku, after waiting until the adapter has loaded three entries. It then builds the welcome activity from the recorded next intent, not a bare one, so the intent carries the exam choice. I could hard-code a date, but the expected value depends on today. So Served gets an examDate() helper: it returns 05-16 of this year, or of next year if that date is already past. HomeFeedTest can share it for its countdown checks, which are moving away from the LiveEventBus stub toward the served data.

The fetch is asynchronous, so I wait with SignedInUser.waitFor until the title reads "距离" + year + "年考试还有", then idle the main looper so the digit views are filled in. The hundreds digit may be hidden when fewer than a hundred days remain. I only read ssx_num_h when it is VISIBLE, join it with the tens and ones digits, and parse the result as a long. An edge case is exam day itself: examDate() keeps this year when today is 05-16, because isBefore is false, so the expected count is zero. Whether the screen shows zero or rolls over on that day probably still needs a look. A run across midnight could also shift the count by one, which I accept.

The test should pin two things: the title names the exam's year, and the whole day count equals ChronoUnit.DAYS.between today and the exam date, with the hidden-hundreds case handled. The test also needs imports for View, TextView, Config, LocalDate, ChronoUnit, Served and ShadowQbankAppContext, plus a small digit() helper that reads a TextView's text.